When a very short or very narrow photo is opened in the crop screen, the initial crop box can come out larger than the drawn image, so part of it hangs outside the picture. This happens especially on high-density screens. The box should always start fully inside the displayed image, whatever its aspect ratio, so that users can crop thin strips and banners.

In CroppingView, after the bitmap is scaled about (xPos, yPos), the code decides whether to fall back to a 20dp minimum crop size. The check compares minCropSize against Utils.dpToPixel(bitHit, getContext()). That treats the drawn height, which is already in pixels, as dp and inflates it by the density. It also ignores the width. On xxhdpi, a 300×40 image passes the check even though its drawn height is much smaller than minCropSize. A 40×300 image is never checked against its width at all. Either way the default box ends up bigger than the image on one side.

The fix is to compare minCropSize against Math.min(bitWid, bitHit). Both values are in pixels, so no conversion is needed, and the smaller side is the one that limits a square default box. When the box won't fit, I keep the existing 20dp fallback. I still need to check that 20dp actually fits very thin images, or whether later clamping handles that. I'll correct the comment to match.

In the test, I add a start(width, height) overload so the image size can be varied. The test runs under xxhdpi so the density bug would show up. It covers both 300×40 and 40×300, and asserts that the image rect built from xPos, yPos, bitWid and bitHit contains box().